The local proxy server's JS-bridge route has no test. A POST to /sendBridge/h5/jsBridge is meant to pass the named handler and its data to the page's registered bridge handler, then return the handler's reply to the page through the named JavaScript callback. Nothing checks that this round trip works. A test should cover it so that regressions in H5-to-native calls get caught.

The existing proxy server tests start the local server through ModelPresenterTest.splashStep. They POST JSON to a route and check the "操作成功" body and the side effects, such as the shipInfo value written to the h5_cache preferences. The jsBridge route is different. It reaches into a BridgeWebView that ModelPresenter.initHomeServe receives together with the port. So the test has to build a real BridgeWebView on the activity, register a trivial "echo" handler that replies "got " plus the data, and pass that page into initHomeServe. Then it posts handlerName, data and callback. I expect the route to answer "操作成功" right away, while the JavaScript callback runs later on the main thread.

Because the callback is async, Thread.sleep is probably not enough. Loading a URL into the page has to go through the main looper. MainActivitiesTest already has an await helper that idles the main looper in 50 ms steps and polls a condition. I'll make it public and reuse it here instead of writing a second one. The assertion should fix the exact URL Robolectric records: javascript:onEcho("got x1"). That confirms the handler name was routed, the data reached the handler, and the reply is quoted and sent to the named callback. I'll need the shadowOf import and the BridgeWebView import.